In CityRules, the check for whether a current entry exists walks the node chain by hand through an overload of getSession that takes a root and is used only there. That chain duplicates logic already behind getCurrentTop. It should rely on the one accessor, and the one-off helper should go, so there is a single way to reach the current entry.

Right now the method that works out `result` (it starts at 8) checks that `type != -1` and that `CityRules.getSession(CityRules.getRoot()).slots[2]` is non-null. Then it fetches the same entry again with `getCurrentTop()`. The `getSession(Node root)` overload reaches root.slots[10], then slots[5], then slots[1], which is the kind-193 view node, and its slots[2] is the current entry. Its name clashes with the no-arg `getSession()`, which returns a different node, slots[10].slots[17]. That makes the call easy to misread.

I'll make the guard call `getCurrentTop()` directly, so the check and the value used afterwards come from one accessor. Then I'll delete the overload. This only holds if `getCurrentTop()` resolves the same path. That still needs a look, because if it differs the null guard would change meaning. I also need to grep for other callers of `getSession(Node)` before removing it. A test should cover both cases: a null current entry skips the block and leaves result at 8, and a present entry still goes through `hasRequirement`.